The alphabet keyboard setup no longer matches the updated APIs of its RTL grid layout manager and list adapter. It needs to build against them again while keeping the same behaviour: focus release on all four edges, span sizes that match the keys, and key selection.

Right now the alphabet keyboard builds its layout manager, sets shouldRelease on all four sides, and passes the focus release handler through a setFocusReleaseHandler call. It then builds the AlphabetKeyboardListAdapter and assigns keyList straight to a list property. After the API update, the handler is a plain focusReleaseHandler property on the manager, and the adapter takes its keys through setList. The general keyboard setup in initKeyboardRecyclerView needs the same setList change. The physical key listener on BaseActivity becomes an onKeyUpPressListener property in the same way.

I'm using setList rather than leaving a property assignment because the adapter probably expects data to go through that function. I still need to check what setList does beyond storing the list. One edge case matters most. The span size lookup and the adapter must share the same keyList instance, so setList must not copy or filter it. If it did, the lookup would return spans for the wrong positions or go out of bounds.

A test should check two things. First, that span sizes still line up with the adapter's items. Second, that focus still leaves the grid at each edge through the handler.